The custom image views read their XML attributes through a hand-kept StyleableAttrs class, not through the resource class Android generates from the declared styleables. That copy can drift from the real attribute declarations. The views should read their styled attributes straight from the project's generated resources.

CircleImageView calls obtainStyledAttributes with StyleableAttrs.roundedimageview. It then reads border color at index 0 and fill color at index 1, both defaulting to defaultColor, which the comment describes as -1, opaque white. FilletImageView does the same with StyleableAttrs.CustomImageView. The problem is that StyleableAttrs is a separate array that has to match the styleable declared in the resources. If it doesn't, the positional getColor and getInt calls read the wrong attribute without any error.

I'll switch both views to R.styleable.roundedimageview and R.styleable.CustomImageView, importing com.baidu.wuse.R, and update the comment so it names the new source of the index order. The hardcoded indexes 0 and 1 stay. That means the generated array must list borderColor before fillColor, and I still need to check this against the attrs declaration. The generated R.styleable.<styleable>_<attr> index constants would be sturdier, but I'm keeping this change minimal. Other users of StyleableAttrs probably need the same switch before that class can go. A test should inflate each view from XML with explicit colors and a radius and check that borderColor, fillColor and cornerRadius match.